The view binding classes look up their required children through a project-local helper in `util`, not the standard AndroidX lookup that generated bindings use. They should use the standard library call. This keeps them in line with AndroidX view binding and removes the dependency on the custom helper.

Today this binding's bind method looks up tv_desc and then tv_title through ViewFinder.find. On the first null it breaks out of the labelled missingId block, and id holds the resource id that the error names. Other bindings call the same helper, some through find with a cast and some through a generic findView. I want every call site to use ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings rely on, and it probably behaves like the helper for direct children. I keep the casts and the check order unchanged, so a layout missing both children still reports tv_desc first.

I swap only the import and the call. The labelled block and the error path stay as they are. All the sibling bindings need the same swap, as well as comments that name the helper. Whether the util helper can then be deleted still needs a look. A test should pin down the following: inflating a layout that lacks tv_desc, or lacks both children, fails naming tv_desc, and a complete layout binds.